The table view's zoom buttons have no test coverage. Zooming in should halve the table's step and zooming out should restore it exactly. I want a test that pins this down, so that a regression in how the step is scaled gets caught instead of silently changing the sampled values.

The existing test in GraphJobsTest builds a table whose graphSet evaluates "x+y". It checks that the vertex values line up as expected across grid positions. It never touches zoomIn or zoomOut on the table. The step is held in a private BigDecimal field, stepX, which I can read with the test's existing field helper.

I'll add the check at the end of that same test so it reuses the fully built table. First I save stepX. Then I call table.zoomIn(true, true) and assert that the new step equals the saved step divided by 2. After that, zoomOut(true, true) should bring it back to the original. I compare with compareTo rather than equals because BigDecimal.equals also compares scale, and halving can change the scale even when the value is the same. The test only reads stepX. The comment says both steps are halved, but I'm only checking X. If a Y-step field exists, it probably deserves the same assertion later.